The callback adapter class `k1_2` in the text selection package has a name that says nothing about what it does. Every call site builds it with an integer selector plus an action, and that opaque pair makes the screens that remember click callbacks hard to read and maintain. It should be renamed to something descriptive across the project. Behaviour must stay exactly the same.

In this file, two click handlers in `PaymentScreenContent` build callbacks the same way. Each checks whether `clickAction` changed through `composerImpl.f` or whether the slot read from `L()` still equals `slotMarker`. If either holds, it constructs a `k1_2` with selector 7 or 8, wraps `clickAction`, and stores it with `j0`. The class name says nothing about its role, which is adapting an action into a callback chosen by that integer tag. I am giving it the name `ActionCallbackAdapters` and updating the import and both constructions.

This is a pure rename. The selector values and the remember-and-store logic stay as they are, so recomposition behaviour does not change. Other files construct the same class with selectors 5, 9, 10, 11, 12 and 13, and a comment in `AppUtils` mentions it by name. All of those need updating so the build still compiles. I am not merging the selector-based dispatch into separate classes, because that would change structure rather than naming. Tests only need to confirm that the project builds and that each click still triggers its action.